The request classes in app.request mark each field's JSON name with an annotation whose name, b_2, is unclear. Readers cannot tell what it does, and the JSON keys only come out right if the serializer recognises it. I want these classes, starting with ListPaymentRequest, to use Gson's standard annotation for field names. Every JSON key must stay exactly as it is today, so requests keep matching what the backend expects. Renamed pairs such as cvv sent as "cvc" must stay as they are.

Today every public field in ListPaymentRequest carries @b_2 with a string key, imported from n0.j.c.d0. The keys mostly match the field names. The exception is cvv, which is annotated "cvc". Whether these keys reach the wire depends on whether whatever serialises the request honours b_2. That is hard to check from the name alone, and anyone reading the class has to guess what the annotation means. Gson's com.google.gson.annotations.SerializedName states the intent directly, so I swap the import and each annotation one for one and keep every string.

I could drop the annotations and rely on field names instead, since most of them already equal their keys. That would break cvv, which must serialise as "cvc". In sibling classes it would also break cardNumber, which goes out as "rtaPan". So the explicit annotation stays on every field, for consistency too. I must not "fix" the cvc/cvv inconsistency between classes either. CardPaymentRequest and AccountConfigRequest send "cvv", while ListPaymentRequest and PaymentRequest send "cvc". Changing either would alter the requests.

The same swap applies across the other app.request classes, including CardPaymentRequest, PaymentRequest, UserReferenceRequest, AccountConfigRequest and AccountCardRequest. I still need to search for any remaining b_2 references and confirm the Gson dependency is on the classpath. A test should serialise a populated ListPaymentRequest with Gson and assert the exact key set. It should check that the cvv value appears under "cvc", that installmentCount is emitted as a number, and that additionalParams comes out as a nested object.